The home screen's two item lists, the tab strip and the seal list, bind each row to its layout through the literal id 24. That number only works while it happens to equal the generated id of the viewModel binding variable. Once the binding ids are renumbered, the rows silently stop showing their data. The adapters should refer to the variable by name so they keep working. The leftover one-use temporaries around the title padding and the ad call should go as well.

In HomeFragment, both rvTab and rvList build a CommonAdapter whose first argument is the raw integer 24, the id under which each item is handed to its row binding. Binding implementations elsewhere in the project carry the same literal, with a comment saying 24 is the viewModel variable. So the number is tied to the generated BR class. If a binding variable is added or removed and the ids shift, setVariable probably just returns false and nothing fails loudly. The row simply renders empty. That quiet failure is why a literal is a poor choice here.

The fix is to import com.altetec.yinzhang.BR and pass BR.viewModel to both adapters. I am not replacing it with a local constant of my own, because that would only move the magic number somewhere else. The generated implementations are being switched to the BR fields too, so every side of the contract then reads from one source. The item layouts for the tab and seal rows should still be checked to confirm their variable is really named viewModel. If either one uses another name, BR.viewModel would be wrong for it.

While I'm in this file I'm inlining two one-use locals, statusBarHeight for the title padding and nativeConfigName for AdUtils.showAd. Behaviour stays the same: the status bar height still goes to the top padding, and "ad_len_chapin" is still the ad name. A useful check is that a tab row and a seal row both bind their item, since a mismatched id would leave the rows blank.